The project view screen reads every listing from a global "inventory" node at the database root, not from the signed-in partner's group. As a result, partners see inventory that doesn't belong to their group. The screen should show only the current group's listings, the same as the rest of the app.

ProjectViewActivity keeps its own field, set from FirebaseDatabase.getInstance(), and attaches a ValueEventListener to the root-level reference getReference("inventory"). Data is now kept under groups/<group_id>, so this root path is the wrong place. Either the screen shows another group's listings or it shows nothing. The base class MainActivity2 probably already exposes groupRef, the group's node. I'd rather scope the read through groupRef.child("inventory") than build the path from preferences again here. Having one source for the group path keeps this screen in step with InventoryFragment. Once nothing else uses the local FirebaseDatabase field or its import, both can go. I should confirm groupRef is set before onCreate reaches this point.

InventoryViewActivity and ShareInventoryActivity have the same root-level reads, including channel_partner in the share screen. They should move to their group node as well. A Robolectric test should seed a group with one listing and, where practical, put a decoy under root inventory. It should then check that this screen's pager shows only the group's listing. The listener stays a continuous ValueEventListener, so edits to the group's listings should still refresh the pager.